In the brand selection screen, the field that holds the unfiltered brands fetched for the current appliance type is named `bs`. That name says nothing. It also sits next to `bsort` and `brandSorts`, so readers confuse it with the sort-wrapper list. Comments that explain the lookup by id have to spell out what `bs` means. Rename the field so its purpose as the full per-type brand list is obvious wherever it is used. Keep the fetch, sorting, logging and id lookup working exactly as before.

The activity keeps a `List<Brand>` field called `bs`, initialised to an empty `ArrayList`. It is filled from `rc.getBrandByType(type, "")` once the progress HUD is dismissed. That list is then walked twice: once just to log each brand's Chinese name and the count, and again to build a `BrandSort` per brand. In the second walk each entry gets a sort letter, "#" when `getBrand_cn()` is null or the first pinyin letter isn't A–Z, otherwise the uppercased letter. Later, `getBrandById` scans the same list linearly and returns the first brand with a matching id, or null. The item click handler relies on that lookup, because the clicked position indexes the adapter's possibly filtered data rather than this list.

The problem is purely one of naming. `bs` reads like an abbreviation for "brand sort", and the loop body declares a local `bsort` while the class also has `brandSorts`. The click-handler comment has to explain that the Brand is looked up "in bs", and a Chinese comment there refers to `bs` as well. I want a name that states what the list is: every brand for the current `type`, unfiltered. `typeBrands` does that and doesn't collide with anything nearby. I'm choosing a straight rename over something like restructuring the lookup into a map. A map would change behaviour around duplicate ids, since the scan returns the first match, and it isn't what's being asked.

Everything that touches the field has to move together:
- the declaration
- the assignment from `getBrandByType`
- both loops, including the `size()` bounds and `get(i)` calls
- the three log calls that reread `bs.get(i).getBrand_cn()` inside the sorting branches
- the for-each in `getBrandById`
- the English comment in the click handler that names the field

The Chinese comment beside the null check also mentions `bs`. It probably should be updated for consistency, though it's harmless if left. Since the field is private, no other class can reference it. I still need to search the file for any remaining `bs` references so nothing fails to compile. I also have to check that I don't accidentally touch the local `bsort` or `brandSorts`.

Edge cases stay as they are. If `getBrandByType` returns an empty list, both loops do nothing and `getBrandById` returns null, which the click handler already treats as a brand from BrandManager. A null return from `getBrandByType` would still throw on `size()`, same as today; the rename doesn't alter that.

For verification, there's no new behaviour to test, so the check is that it compiles and behaves identically. A test or manual run should confirm three things. The brand count logged matches what `getBrandByType` returns. Sort letters come out the same for brands with null, non-Latin and Latin-initial names. Clicking an item in a filtered list still resolves the correct Brand by id, and the null path is still taken for ids not in the per-type list.